On the bracelet exercise screen, refusing the location permission does not end the matter: the app asks again straight away, over and over. A refusal should be respected, with no further prompt, and the exercise should continue without measuring distance.

Today `initLocation` checks for fine and coarse location and, when neither is granted, calls `mActivity.requestPermission` with a `RequestAcceptListener`. That listener calls `initLocation()` again whatever the outcome. After a grant, the recheck passes and the else branch probably starts listening. After a refusal, both checks still fail, so the request fires again and the user is caught in a repeated prompt. The cause is that `requestAccepted` is never read.

The smallest fix is to re-run `initLocation()` only when `requestAccepted` is true, and otherwise do nothing. I am not adding my own refusal message, because `requestPermission` already receives `R.string.permissions_denied_coarse_location`. The activity probably shows that to the user, which I still need to check. I will update the comment to say that no distance is measured after a refusal.

A test should pin down three cases:
- A refusal produces exactly one request and no location listening.
- A grant leads to listening.
- Having only coarse location skips the request entirely, since either permission satisfies the check.